When a request for the video list fails, either because the response reports an error status or because loading fails outright, the fragment never asks for that page again and the list stays stuck. A failed load should leave the page requestable, so the next attempt reloads it.

The fragment tracks two counters. nextPageNum starts at 1, and currentPageNum starts at 0 so that the first request, for page 1, passes the guard in getVideoListInfo. The guard probably compares the two counters and skips a request when the page has already been asked for. currentPageNum is presumably set when a request goes out. On success the data is appended and the adapter is refreshed. Both failure branches, the one that shows statusDetail and the one that shows "加载失败...", only show a toast. That leaves currentPageNum pointing at the failed page, so the guard blocks every later attempt.

The simplest fix is to put currentPageNum back to 0 in both failure branches, which returns the guard to its initial, passable state. That only works if nextPageNum stays unchanged on failure, and I should check that. I'll also update the field's comment. A test should make the first request fail, trigger the load again, and check that the same page is requested. It should also check that a successful load still blocks duplicate requests.